The MushroomItem constructor calls its physics-world argument pCollisionFlag. That name suggests a flag and misleads anyone reading or calling it. The parameter should be named for what it holds, matching the cleanup being done across the other game entity constructors, so the code reads consistently.

MushroomItem's constructor takes an org.andengine.d.b.a.f under the name pCollisionFlag and hands it straight to the PatrollingWalker super constructor. Elsewhere the same type is used as the physics world: the platform classes name it physicsWorld and pass it to org.andengine.d.b.a.e.a when creating a body. So "collision flag" is simply the wrong label. Sibling item classes like BonusItem and TimedBonusItem are being renamed to pPhysicsWorld at the same time, so I'll use that exact name here for consistency.

This is a rename only. Each reference to pCollisionFlag is replaced by pPhysicsWorld, the argument order into super stays the same, and the blockBump assignment is untouched. Java callers pass arguments by position, so no call sites need to change. Nothing needs a new test. Building the project, and perhaps running a quick pass that spawns a mushroom from a block bump, should confirm the behavior is unchanged.